The async HTTP connection class in the httputils package does nothing. Every get, post, put, delete and download call returns immediately or returns null, no request goes out, and the response handler is never called. Its signatures also take loose Object arguments, so callers cannot tell what to pass. I want these calls to send real HTTP requests in the background, without blocking the caller. The outcome should reach the caller's response handler: start, upload progress, success with status and body, failure, or raw bytes for downloads. Optional headers, form or multipart parameters, text bodies and a configurable timeout should all work.

Right now PbAsyncHttpConnection is a shell. delete, the get overloads, the post overloads and the put overloads have empty bodies, and the Object-returning variants return null. The static download returns null, and setTimeout discards its value. Several overloads take Object where a handler or headers belong, and headers are typed as HashMap. Nothing reaches the network, and a caller's PbAsyncHttpResponseHandler never sees onStart, onSuccess or onFailure. The neighbouring classes are being filled in together. PbRequestParams can produce a query string and a body entity. PbSimpleHttpEntry carries bytes and a content type. The response handler gets a Handler bound to its creating looper and message codes for start, progress, success, failure and finish. So this class is the missing piece that actually sends the request.

I'll give every public method concrete types. Handlers become PbAsyncHttpResponseHandler, headers become Map<String, String>, and the junk Object returns go away so everything returns void. download becomes an instance method that takes a binary handler, so bytes are not forced through a UTF-8 string. All methods funnel into one private submit that takes the method, URL, headers, optional params and optional entity. For GET, the params' getParamString is appended after "&" if the URL already has a "?", and after "?" otherwise. It is skipped when empty. A POST or PUT with a text body is wrapped as a UTF-8 entity with the given content type, and a null body becomes an empty one. Parameter bodies come from params.getEntity(), which decides between url-encoding and multipart. The Context argument stays in the signatures for existing callers but isn't used.

For the transport I'll use plain HttpURLConnection on a shared cached thread pool, not a third-party client. It is built into the platform and the needs here are simple. A cached pool lets concurrent requests run without a fixed cap. The timeout defaults to 20000 ms and applies to both connect and read. setTimeout ignores values of zero or below, so a bad argument can't disable the timeout. The timeout is captured when the request is submitted, so changing it later doesn't affect a request already in flight.

The worker posts START_MESSAGE first, then applies headers. If there is a body, it sets Content-Type from the entity and writes the bytes. Because the entity is written in one call, I report progress once, after the write, as total, written and bytes per second. The elapsed time is clamped to at least 1 ms to avoid dividing by zero. For statuses of 400 and above the body comes from getErrorStream, because getInputStream would throw and lose the server's error text. That stream can be null, so I guard it. Any Throwable is captured rather than thrown off the pool thread. The connection is disconnected in finally. Status, content type, body and error then go to the handler's sendResult, which I still need to write on the handler side. It has to turn them into success, failure and finish messages, and probably check the content type through sendResponseMessage. A null handler must not break any of this.

Besides the handler work, the binary handler type has to exist and extend the response handler. Callers of the old overloads need a look, since the Object parameters and the static download are gone and headers are now Map.

Tests should cover: how the GET query is joined with and without an existing "?"; that custom headers and the entity's Content-Type reach the request; that a 4xx response still delivers its body to the failure path; that a connection error ends in onFailure, not a crash; that setTimeout ignores non-positive values; and that callbacks run on the looper that created the handler.